Several UI test classes each keep their own private copy of the same view-tree walk, and several keep near-identical "tap the clickable view around this text" helpers. The copies drift: some stop at the root and some do not, and some wait afterward while others do not. The wanted outcome is one shared version of each that every test uses, so all tests behave the same.

Right now HomeFragmentTest declares a private View.all() that yields the view and then recurses into each child when the view is a ViewGroup. MainOrderFragmentTest, WalletDriver and StartDriver each have the same private function. StartDriver's copy is private, so other tests can't reach it. The tap-around helpers have drifted more than the walk. The MineFragmentTest and MyLinesActivityTest versions climb parents without checking that view.parent is a View, and they don't idle after the click. The OrderDetailActivityTest and AnnouncementListActivityTest versions do check the parent and do wait 300 ms.

I'll make StartDriver.all public and give it a doc comment. I'll also add a shared Activity.tapAround there that takes a contains flag, stops at the root, and calls idleFor(300). In this file the change is just dropping the local all, importing StartDriver.all, and removing the ViewGroup import that is now unused. press keeps using all() the same way. Behaviour here should stay the same, so the existing HomeFragmentTest cases are the check. The callers of the old helpers that skipped idling now wait, which needs a look.